The image picker reads the device's media store to build its album list, but it never closes the cursor it gets back. Every time the picker opens, or is recreated, one more cursor is left open. Over repeated use this leaks resources and can lead to cursor-leak warnings or failures. The cursor should be released whenever the scan finishes, whether it succeeds or fails partway. The albums should still load as they do today. A test should confirm that the picker shows the album and leaves the cursor closed.

In ImagePickerActivity, the album scan clears AlbumHolder.albums. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _data, bucket_display_name and _display_name, sorted by datetaken DESC. The cursor is a local declared inside the try block. The block checks it for null with Intrinsics.checkNotNull and walks the rows. Two catch clauses print the stack trace. Nothing ever calls close(), on either the normal path or an exception path. The catches make it worse, because any exception halfway through leaves the cursor open.

I want to move the cursor's declaration out of the try, initialise it to null, assign it from the query, and close it in a finally when it is non-null. That covers every way out: the normal end, the null-cursor throw caught below, and any other exception. Try-with-resources is the obvious alternative, but it would mean restructuring the existing null check and the two catch arms. A finally keeps the current control flow and the no-data fallback exactly as they are. The null guard matters because the query may return null, or may throw before the assignment.

For the test, I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor with the requested projection and one row whose bucket is "DCIM", and it keeps a reference to that cursor. After building the activity with setup(), the test checks two things. First, binding.tvAlbumName reads "DCIM", which shows the scan still worked. Second, the kept cursor reports isClosed(). The test needs imports for ContentProvider, MatrixCursor and ShadowContentResolver.